Tests pick drawer rows through three separate helpers: a private one in DrawerTest, a static one in SettingsRegionTest that other test classes borrow, and one in WorksheetsKeys. They locate rows and let the main looper idle in slightly different ways. One shared way to pick a drawer row is wanted, so all tests open destinations the same way and unrelated test classes stop depending on each other.

Today DrawerTest has a private choose that compares the adapter's items with the title and idles the main looper for one second. SettingsRegionTest.tapDrawerItem uses list.getItemAtPosition with String.valueOf, idles the looper with no argument, and fails with "no drawer row". WorksheetsKeys.drawer is a third variant, and I still need to check how it behaves. PurchasesLicenceTest and HelpNewsTest call into SettingsRegionTest only for this helper, which is odd coupling. I'll put one chooseInDrawer(activity, titleId) on TestApp, because every test already starts from TestApp.start().

The shared helper has to meet every caller's needs. It should match rows by their string value, click the row, and idle the looper long enough for queued work. That covers both the started-intent checks and the Missing Values toast and dialog in the amortization test. If no row matches, it should fail loudly. The cash-flow diagram test in this file switches its call. WorksheetsTVMTest and WorksheetsAmortizationTest switch too. Once WorksheetsKeys.drawer has no callers I'll probably delete it, and I'll drop imports that become unused. The existing assertions pin down the behaviour, and each should still pass unchanged.